The exam question pager in NewExamSynthesiseQuestionAdapter can be handed a position past the question list, a null question, a null question type, or a type it doesn't recognise. Today that yields no page at all, which the pager probably can't handle. Each such page should instead appear blank, so paging keeps working.

getItem in this FragmentStatePagerAdapter returns null in four cases: the questions list is null or the position is at or past questions.size(), the entry at that position is null, its questionType is null, or the type matches none of the exact, case-sensitive strings checked (such as "SINGLE_CHOICE" or "MULTI_CHOICE"). FragmentStatePagerAdapter probably expects a real Fragment to add to its transaction, so a null there is likely to fail when the pager instantiates that page. The method is annotated @Nullable, which invites the null but doesn't make it workable for the pager.

I'll return a plain new Fragment() in each of those branches. A bare Fragment has no view, so the page just shows empty. That is simpler than inventing a placeholder layout. getCount is probably worth a look, and the @Nullable annotation could now go.

A test should pin down that every fallback case returns a non-null Fragment. It should also check that recognised types still get their real question fragment.